GameCanvas is littered with divider comments of the form "---- from GameCanvas.N.java". They point at file names nobody can open, since the class lives in a single file, and they split the class at arbitrary places. The comment on hudRows has the same problem. It locates the camera clamp and the HUD translate through "Player2.6" and "Player2.12" section labels, and those labels are being dropped from Player2 as well. I want the dividers gone and the hudRows note to point at something a reader can actually find. Behaviour must not change.

There are ten marker comments in GameCanvas, "from GameCanvas.java" through "from GameCanvas.10.java". Each sits between groups of fields and methods, and none of them says anything about the code that follows. Player2 has the same kind of markers, numbered up to at least 15, and they are coming out in the same pass. Once they are gone, any comment that used them as an address stops resolving. The one that matters here is the note above hudRows. It says the camera clamp uses a visible map height of areaHeight - hudRows * 16 "in Player2.6", and that the HUD is drawn 33 px high with translate(0, -33) "in Player2.12".

I could renumber the labels or leave a few in place as anchors, but that keeps a fake file structure alive. I'd rather name the method that does the clamping, Player2.clampScrollRight, which a reader can search for directly. I still need to open that method and confirm it limits the view to a map height of areaHeight - hudRows * 16 before I write its name into the comment. I will keep the 33 px HUD height. I will drop the translate(0, -33) detail, because it only served to point at the Player2.12 section, which no longer exists. The two lines after the hudRows comment, about the main-menu start animation, stay as they are.

There is one edge case. The marker that comes before the dialog-button comment shares the line group with that indented comment. When I remove the marker, the comment "dialog button selection; -1 hides the button row" must stay attached to the dialogLines field block. The blank lines around each marker can stay, so the section spacing still reads naturally.

Nothing here affects behaviour. hudRows stays 2, and no statements, fields or signatures change. The checks are that the class compiles cleanly, and that a search of GameCanvas and Player2 for "---- from" and for "Player2." followed by a digit finds nothing left over. I will also grep the rest of the project for any other comment that still cites a numbered Player2 or GameCanvas section.